ControllerStatusContent passes its Compose changed flags through an opaque helper, cu4.r, so the code doesn't say what that value means. Other lambda classes have the same problem with the same helper. The calls should say plainly that they pass updated changed flags to the Compose runtime. Readers should not have to trace an unclear name, and the calls should still pass the same value as before.

In ControllerStatusContent, both the kind 0 branch and the default branch cast the composer and call AutoCloseKt.ControllerStatusCard with status and modifier. Each branch passes cu4.r(1) as the last argument. The comment above the switch also names cu4.r(1). The name says nothing, yet the value is clearly the changed-flags argument a restartable composable gets when it is re-invoked. Related lambdas (TitledTextInvoker, ComposeContentLambda4, SwitchedComposableLambda, ActionLambda) use the same helper with different constants. So I want the fix applied across the project, not to this one class alone.

My plan is to call RecomposeScopeImplKt.updateChangedFlags directly, add its import, and update the comment to match. Adding a local wrapper with a better name would just be another indirection to keep in sync. The argument stays 1 in both branches, so the flags reaching ControllerStatusCard should not change, as long as cu4.r matches updateChangedFlags. That is an assumption I still need to confirm before swapping the call everywhere. After the switch I also need to check whether cu4 has any other callers before dropping it. A test should check that each kind still renders ControllerStatusCard with the given status and modifier.